When an SMS is requested, the send request should go out exactly once per call. Right now, if the SMS state changes while the request is still running, the request can be repeated, so a user may get duplicate messages. The final state should simply reflect that single result.

Today `sendSms` sets `smsState` to `UiState.Loading` and then makes the network call to `container.smsSource.api.send` inside the lambda passed to `smsState.update`. `update` is inline, so the suspend call compiles. But it works by a compare-and-set loop: it reads the current value, runs the lambda, and retries the whole lambda if the value changed in the meantime. Any write that changes `smsState` while the request is in flight, such as the result from a second call, makes the lambda run again. That means a second request. The lambda also never uses the current value, so the loop gives nothing here.

I'll build the body, make the call once, map the `ApiResult` to `Success`, `Error` or `Failure` in a local value, and only then call `update` with that value. The key and bearer token are still read fresh on each call. A plain assignment would also work. Keeping `update` with a constant lambda is harmless and consistent with the rest of the code. A test should change `smsState` during a slow fake `send`, then check that `send` ran once and that the final state matches the mapped result.